In the background frame-flip animation, the animated frame layer is sized to the full screen height, even though the icon it draws is anchored to the bottom of the view and is only as tall as the screen width times the icon ratio. The layer should match the icon's real height so the animation is framed correctly.

The setup sets the frame layer's width to Utils.getScreenWidth and its height to Utils.getScreenHeight. Right after that, it positions the icon with iconMarginTop = getHeight() − screenWidth × ICON_RATIO, treating the icon as one icon-height tall and sitting on the bottom edge. Per the comment, a 1080 px wide screen gives about 749 px. So the layer's height disagrees with the geometry the margin assumes. A full-screen-tall layer pushed down by that margin probably overflows the bottom, or scales or stretches the frames against the wrong box.

The fix is to compute the icon height once as (int)(screenWidth × ICON_RATIO) and pass it to setHeight. That keeps the layer on the same ratio as the margin. I'm not measuring the view itself, because getHeight() may still be zero at this point, while screen width is always known. The screen-height call is no longer needed here. I should check whether the margin line can reuse the new iconHeight value, and whether any other place in the project still assumes a full-screen layer height. A test should pin that the layer's height equals the width times ICON_RATIO, truncated to an int, and that the bottom of the layer lines up with the bottom of the view.